The click handler that asks for READ_PHONE_STATE goes through a project-local compat wrapper instead of the standard AndroidX helper. The permission check and request should use the AndroidX support library, so one fewer custom wrapper has to be kept around and the behaviour stays the same.

In ClickActionListener, the branch for StartActivity calls CompatHelper.checkSelfPermission for "android.permission.READ_PHONE_STATE". If the result is not 0, it calls CompatHelper.requestPermissions with request code 111 and returns. Otherwise the click does nothing. The same check also lives in DelayedActionRunnable for the splash flow, and that file uses CompatHelper.getColor too. I want every caller to use androidx.core.app.ActivityCompat, which provides checkSelfPermission, requestPermissions and getColor with the same argument order. The calls can therefore be swapped one for one and the import replaced, with no change to control flow.

I leave the comparison against 0 (PERMISSION_GRANTED), the literal permission string and request code 111 exactly as they are, so StartActivity's result handling still matches. Any other remaining users of CompatHelper still need a look before the wrapper can go. A test should check two things: with the permission denied, a click requests READ_PHONE_STATE with code 111; with it granted, no request is made.